When a user logs in, the session store keeps the employee password exactly as it was typed. The log-in request already sends the password in encrypted form, so the stored session copy should hold that same encrypted value and never the plain text. The login test should also confirm this.

Today `createUserLoginSession` in UserSessionManager writes `empPassword` straight into the preferences under `KEY_EMPPLOYEE_PASSWORD`, so the plain password stays on the device. The log-in already encrypts it with `AESEncryption.AesEnc.encrypt`. I want to store that same encrypted form at the point of writing, so anything reading the session gets what the log-in sends. I won't make each caller encrypt before calling, because a caller that forgets would still store plain text. Code that reads this key probably needs a look, in case it expects the typed password. A null password should still be stored as null, so I'll wrap the call in `?.let`.

In LoginActivityTest, after the existing login checks, I'll use `UserSessionManager.session` and call `createUserLoginSession` with "rahasia1". Then I'll assert that the stored string equals `AesEnc.encrypt("rahasia1")`. Comparing against the encrypt call itself keeps the test independent of the cipher output.